The stock view shows product names as they are stored. When a name contains markup such as "<b>Ann</b>", the HTML listing renders it as live tags rather than plain text. The XML reply also probably carries the brackets through unmodified, so a parser may fail to read it. Product names should always come out as plain text in both reply modes, so that a product's name cannot change the page's markup or break XML consumers.

StocksView probably writes the product's Name straight into its output in both modes. In rpMode 1 that turns "<b>Ann</b>" into real tags. In rpMode 2 it puts raw angle brackets into the Product attribute of the Result element, which is likely not well-formed XML. The cause is that the name is never neutralised on the way out. I want the HTML listing to contain no "<b>" while still showing "Ann" as text. For XML, I want the brackets replaced by spaces so the attribute reads "b Ann /b" once trimmed. That matches what the expected value in the test implies. I still need to check how the shared output helpers handle other free-text columns, so the product name is treated the same way and not fixed in one place only.

The test stocks a product named Ann and renames it to "<b>Ann</b>" through SQL, keyed by the stock id. It then asserts both modes under assertAll so that one failure doesn't hide the other. It parses the rpMode 2 body with a real DOM parser instead of searching for substrings, because a malformed reply should fail loudly there. For the HTML check, AppTestSupport.text confirms the visible text still contains the name.